The map scene's position fields have their axes swapped. offsetX holds the vertical offset, derived from promptY and screen height, and offsetY holds the horizontal one, derived from promptX. Likewise tilesHigh is used as the number of visible columns and tilesWide as the number of visible rows. The map draws correctly, but anyone reading or changing the scrolling code is misled, and a "fix" based on the names would break it. Please make each field's name match the axis it holds, without changing any on-screen behaviour.

Right now computeTileOrigin derives tileCol from game.promptX and tilesHigh, clamping against 33 columns. It derives tileRow from game.promptY and, near the bottom edge, 61 minus tilesWide. computeOffsets fills offsetX from promptY, halfHeight and screenHeight, and fills offsetY from promptX, TILE_SIZE and HALF_TILE. computeViewPixels picks pixelX from tileCol and the same tilesHigh-based column bounds. So the code is internally consistent, and every name is simply on the wrong axis. Nothing is miscalculated. The cost is readability and the risk of someone "correcting" one use and breaking the scroll.

The cause is a consistent swap, so the fix is a consistent swap too. In these three methods, every offsetX becomes offsetY and the reverse, and every tilesHigh becomes tilesWide and the reverse. The arithmetic stays identical. I'm choosing a pure rename over rewriting the formulas, such as recomputing column counts from screen width. The current numbers are right, and changing values and names together would make any regression hard to trace. I'll also reorder the field declarations so offsetX precedes offsetY. That is cosmetic only.

This has to reach every other use in the project. Wherever tilesWide and tilesHigh are assigned (probably during scene setup from screen dimensions), the assignments must be swapped too. Otherwise the renamed uses would read the wrong count. The drawing code that consumes offsetX and offsetY, probably to position the cursor or prompt, needs the same treatment. It still needs a careful look for any remaining use. Because offsetX and offsetY are static, other classes touch them as well. GameCanvas resets both to zero when starting and when loading a game. Both are set to the same value, so a reference left unswapped there would not matter. I'll still put offsetY first in those resets. Any other external reader of these statics must be checked.

The edge cases live in the branches near the map borders, and those are where a half-done rename would show. In computeViewPixels, tileCol of 0 behaves differently on odd promptY rows, depending on whether promptX lies between tilesWide/2 + 1 and 33 − tilesWide + 2. A tileCol of 33 − tilesWide − 1 marks the right edge. In computeOffsets, the horizontal offset adds HALF_TILE on odd rows at both left and right clamps. The vertical offset uses promptY relative to 61 − tilesHigh + 1 near the bottom. If the two counts are unequal, which is likely on a non-square screen, a missed swap would shift the view at exactly these borders.

Since screens where the visible column and row counts happen to match would hide mistakes, I should check on a screen where they differ. That makes a wrong swap visible immediately.

A test should pin behaviour as unchanged. For a grid of prompt positions (top-left corner, bottom-right corner, odd and even rows, the middle, and the reset start position of promptX 10, promptY 56), it should record tileCol, tileRow, pixelX, and the horizontal and vertical offsets. Those values should equal what the current code produces, with the offsets compared by axis rather than by name. Running that on a non-square screen size is what makes the test meaningful.